Several branches of the switch-style lambda `SwitchLambda1` use old member names that the classes they call no longer provide, so the code stops matching them. The affected branches are the draw-with-cache size read, the switch state's float value in the offset and anchor branches, and the recomposer's shutdown path. These references need to line up with the current names and accessors, with no change in behaviour. The switch's drag offset, its anchors, its drawing and recomposer cancellation must work exactly as they do now.

`SwitchLambda1` reaches into several other types by member name. In case 13 it reads `drawWithCache.H0` as a field and passes it to `g1.e_2.b`. Cases 20 and 21 call `h()` on an `O0.e0_2` to get the float for the draggable offset and for the Closed anchor. The recomposer shutdown branch clears `recomposer.q` and passes a new `l0_2(28, recomposer, th3)` to `job.U0`. As I understand it, those members have been renamed or turned into accessors. The draw scope's size is probably now a method `H0()`, the float state reads through `getFloatValue()`, the recomposer's continuation field is `workContinuation`, and the kind-dispatching function class is `BranchFunction`. Until every call site follows, this lambda will not build.

The fix is to point each site at the new name and change nothing else. I could add shims that keep the old names next to the new ones, but that leaves two names for one thing, and the other users probably already moved over. The `case 20` comment and the rest of each case stay as they are. Open still anchors at 0, Closed anchors at the captured value, and the 28 kind tag passes through unchanged, so `BranchFunction` should pick the same behaviour `l0_2` did. I still need to check that `BranchFunction`'s constructor takes the same (int, Object, Object) order, and that `getFloatValue()` returns what `h()` returned and not a boxed or otherwise different value.

What needs pinning down is unchanged behaviour. A test should check that a switch state gives the same x offset and anchor map as before. It should also check that cancelling a running recomposer clears its continuation and still runs the completion handler.